The MIDI loading loop in ComposeViewModel names its iterators `it` and `it2`, which makes the nested track and event loops hard to follow. The same vague-naming problem shows up in the compose screen's touch listener (`p0`, `p1`). Please give these descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the MIDI import code in ComposeViewModel reads the file's resolution, gets an empty grid from `companion.getEmptyGrid()`, and walks every track with an iterator called `it`. For each track it walks the events with a second iterator, `it2`, and turns each event's tick into a grid column. Both names carry no meaning, and because the loops are nested and sit inside a `while (true)` with an `if (hasNext())` check, a reader can easily confuse which iterator belongs to which level. I'm renaming them `trackIterator` and `eventIterator`. That is a simple local rename, so the control flow and the tick calculation stay exactly as they are.

I'm applying the same cleanup in ComposeFragment's touch listener. The parameters of `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` become `rv`, `event` and `disallowIntercept`. Those bodies are still `TODO` stubs, and renaming parameters in a Kotlin override is fine. Since nothing behaves differently, I don't need a new test. Any existing MIDI-load tests should keep passing unchanged.